Preference keys and intent or argument keys are spelled out as raw string literals wherever they are used, such as "PREF_LAST_CATEGORY" and "ARG_LOCAL_FILE". A typo in any one place silently breaks restoring state or passing data. Each key should have one shared definition that every reader and writer uses.

On startup, MainActivity reads the last category with getPref("PREF_LAST_CATEGORY", 1) and passes the result to HeaderFragment.newInstance, so it can restore the category shown last, or category 1 when nothing is stored. The variable holding it is named lastCatalog, which does not match what it holds. Whoever writes this preference, probably when a category is picked, uses its own copy of the literal. If either copy drifts, the value is silently lost and the app falls back to 1. I'll read the key through a PApp.PREF_LAST_CATEGORY constant, which needs a look to confirm it exists and holds the same string. I'll also rename the local to lastCategory.

The constant has to keep the exact same string. Otherwise values users already have stored stop being found. The same treatment covers PREF_BBS_REFRESH_OLD in ConfigFragment and the ARG_* keys passed between the image activities and BBSPostFragment. The writer of PREF_LAST_CATEGORY also needs to use the constant. "LAST_UPDATE" stays a literal for now. A test should check that a category saved through the writer is the one restored, and that 1 is used when nothing is stored.